In the product detail screen, some local variable names are vague or break Java naming conventions. The two formatted delivery dates are held in `str` and `time`, so it is hard to see which one is today and which is tomorrow. The add-to-cart thread is stored in `AddTocar`, which is capitalized like a class. Rename these so the code reads clearly, and keep behaviour exactly the same.

In the setup code, two dates are formatted as "MM月dd日". One comes from the current time and goes into `str`. The other comes from a Calendar moved forward by one day and goes into `time`. Both are then passed, in that order, into `String.format` with `R.string.msg_send_date_title`. The names say nothing about which date is which, and `time` even suggests a clock value. I'm renaming them `today` and `tomorrow` and updating the format call to match. I keep the argument order as it is, because the placeholder order in the string resource depends on it. In the handler's case 31, the local `ThreadAddToCar AddTocar` starts with a capital letter, so it reads like a type. I'm renaming it to `addToCar` and changing the `start()` call with it.

I could also fold the two identical SimpleDateFormat instances into one. I'm leaving that alone so this stays a pure rename. All of these are local variables, so nothing outside their methods should change. A simple check is enough: the delivery date label still shows today's date first and tomorrow's second, and adding to the cart still starts the thread.